The constructor of GeradorDeFrasesFantasiaMedieval names its first parameter RacaFantasiaMedieval, with a capital letter, while every other parameter is in lower camel case. This breaks the Java naming convention and makes the parameter look like a type. It should be renamed to match the others, with no change in behaviour.

The constructor takes seven arrays and hands six of them to the GeradorDeFrases super constructor. It then calls setRaca with the first parameter, RacaFantasiaMedieval, and calls setNome, setObjeto and setAcao on the rest. That capitalised name is the only one that does not follow lower camel case. Because it starts with a capital, a reader can mistake it for a class. The fix is to rename it to racaFantasiaMedieval and update its one use, the call to setRaca. Java binds arguments by position, so any caller that builds this class is unaffected.

The comment notes that the setters after super repeat work the super constructor already does, and that only setRaca adds anything. I could trim those calls, but that changes behaviour if a setter ever does more than assign. That belongs in its own change, so I leave them in place. The sibling generators are getting a similar tidy-up, with stray new String() expressions being dropped. This rename needs no new test. Existing tests that build the class and check the raca list should still pass.